Screen1's SplashEnabled property is initialized as the text "False" with the text type. Every other boolean property on the screen is passed as a Boolean with the boolean type. SplashEnabled should follow the same pattern, so it is coerced as a real boolean and not as a string that only looks like false.

In the Screen1 initialization, showListsAsJson and showNavigationBar are set through runtime.setAndCoerceProperty$Ex with Boolean.TRUE or Boolean.FALSE and booleanSymbol. SplashEnabled stands out because it passes the string "False" with textSymbol. Whether the property ends up false then depends on how the runtime coerces a text value for that property, and that still needs a look. A string "False" is probably not treated the same as a boolean false everywhere. The fix is to pass Boolean.FALSE with booleanSymbol, the same as the neighbouring properties. I am not adding special string parsing on the receiving side.

The frame body repeats the same property sequence, so it has to change too. There I can reuse its existing falseValue and booleanType locals. Its comment singles out SplashEnabled as the text-typed exception, so I will cut it down to just say that booleans go with booleanType. A test should check that SplashEnabled reads back as boolean false after initialization, and that the other properties around it stay unchanged.